When a portrait record is read back from a file, its flag section (core, specialList, applyLoan and score) is lost, so the flag values come back empty. Reading should restore the flag fields exactly as they were saved, just as it already does for authentication, score and brand.

The read loop in PortraitBean finds a section header and switches on its index. Each case consumes that section's "key:value" lines with br.readLine(), splits each on the first colon, and fills the matching bean field, or an empty string when no value follows the colon. The brand section already works this way and ends with top5. The flag section has no case, so its four lines are never assigned, and getFlag() comes back without the saved values. I am adding case 15 for it. That index assumes the flag header is the 15th header the loop recognises, which I need to confirm against how headers are counted. The case reads core, specialList, applyLoan and score in the order save writes them.

I am keeping the existing per-line split(":",2) pattern, not adding a generic parser, so the new case behaves like its neighbours. The limit of 2 keeps any colons inside a value. A missing value becomes "". The comment after the switch says the reader must end on the last line the case consumed, so the case reads exactly four lines. The test should save a filled bean to a path, read it back, and check every flag field alongside the other sections.